Signing out does not fully reset the main screen. The user fragments (My, Friend, Message, Business) stay in the fragment manager even though the activity drops its references to them. The home screen should start clean after logout, with none of the previous account's fragments left behind.

Also, right after sign-in, the device and OSS calls go out without the account's token. The loading spinner also stays up forever when the IM login fails. Both should work for every signed-in account.

In the isHide branch, the code calls transaction.attach on mMyFragment, mFriendFragment, mMessageFragment and mBusinessFragment, then nulls each field. Attach is the wrong operation here: it re-adds the views instead of dropping them. The fragments stay in the manager while the activity forgets them, so a later tab switch probably builds a second instance on top of the stale one. I will use transaction.remove for each and keep the nulling. Hide or detach would still leave them in the manager. A test should log out and then check that no MyFragment or BusinessFragment is left in getSupportFragmentManager().getFragments(), and that tab 01 is selected again.

In the sign-in path, versionMedel.getDeviceCreate runs before any token is set. Later, baseModel.getOssToken depends on the token too. I will assign account.getToken() to both versionMedel.token and baseModel.token before the device call. hideLoading only runs when responseCode is 0, so a failed JMessageClient.login leaves the spinner up. Calling it first in gotResult covers both outcomes. Whether other models need the token as well still needs a check.